When the app comes back from the background, the screen now resuming gets the foreground callback, not the screen that went to the background. Any state that screen handed over on leaving is never undone. The screen that left should be told on return, and the resuming one only if that screen is gone.

Right now onResume in AppInBackground works out fromBackground by calling isRunningInBackground(). It then clears backgroundListenerRef and calls onGotoForeground on the listener passed in, which is the screen now resuming. If a different screen was the one that went to the background, that screen did its hand-over in the background callback but never hears that the app is back, so it cannot undo it. I plan to read the listener out of backgroundListenerRef before clearing it and call onGotoForeground on that one. Only if the weak reference has been collected do I fall back to the resuming listener.

I also want fromBackground to come straight from whether backgroundListenerRef was set. I probably should not keep relying on isRunningInBackground(), since inBackground has just been set to false above it and its exact logic still needs a look. Tests should cover four things. Screen A goes to background, then B resumes: A gets onGotoForeground and B does not. If A's reference has been collected, B gets it. An ordinary resume without a prior background gets no callback. After onResume the reference is cleared.